In FennoniaNotificationFragment, the tabs are wired to the ViewPager2 by hand. The code reaches into fields of the pager, the mediator and the adapter whose names mean nothing (e, d, j.b, a), and it repeats the library's own attach checks inline. It is hard to read, easy to break, and tied to internals that can change between library versions. I want the tab/pager linking in this fragment to go through the public Material Components API with readable names. The behaviour must stay the same: labelled tabs that follow the current page, set up once per view.

Right now the fragment builds an object of class m_2 with the tab layout, the view pager and a b_2(24, TAB_TITLES) title callback. Then it does the whole attach sequence itself. It throws if the mediator's e flag is already set. It pulls the adapter into field d and throws if that is null. It sets e, and it pushes a k_2 page-change callback straight into viewPager.j.b. It adds an l_2 tab-selected listener and registers an i1_2 observer on the adapter's internal observable. Finally it calls a(). That is TabLayoutMediator.attach() spelled out against private fields. Writing into viewPager.j.b skips the pager's registration API, and any change in field layout breaks this silently.

I plan to construct a real TabLayoutMediator and call attach(), which does the same two checks, the flag, the callback, the listener and the observer registration internally. I am keeping it as a single mediator rather than registering the callbacks through public methods one by one, because the mediator already owns that logic and its attached-twice guard. The b_2 title callback gets a readable name, TabTitleStrategy, in the callbacks package, and it keeps the (24, TAB_TITLES) arguments. That class has to exist and implement the mediator's tab configuration callback. I still need to check that its first argument is only a discriminator and not something the title logic depends on. StatisticsFragment has the same kind of problem: it writes to viewPager.h.b directly, and that should become registerOnPageChangeCallback.

Ordering still matters. attach() throws if the adapter is not set yet, so the call stays after setAdapter, and I note that in a comment. The setScrollPosition call afterwards is unchanged. A test should check that the fragment's view creation produces one tab per TAB_TITLES entry with the expected labels. It should also check that swiping the pager updates the selected tab and that selecting a tab moves the pager.